Three screens (the booth beneficiary form, login and the WhatsApp link handler) hide the keyboard and show the progress dialog by reaching through their view model's `appHelper` instance. Any activity should be able to do this directly, without needing that injected helper.

Today each call site goes through `viewModel.appHelper` and calls the `hideKeyboardAndShowProgress` extension from the helper package. The call depends on an `AppHelper` instance, even though the work is presumably static: hide the keyboard, then show `ProgressDialogUtil`'s dialog. `AppHelper`'s companion already has `hideKeyboardAndDismissProgress(activity)`, which hides the keyboard and then dismisses the dialog. I will make that companion function show the progress dialog instead, and point all three callers at it. The extension imports then go away. The function name no longer describes what it does, so I should check for any other callers that rely on the dismiss behaviour, and a rename probably deserves a follow-up. The branching stays the same: `true` takes this path, while `false` and `null` still call `ProgressDialogUtil.dismissProgress()`.

Because a progress dialog can now be the newest dialog, `OutreachJobsTest` must wait until `ShadowDialog.getLatestDialog()` is a `PribenexSelectionSheet` before casting it. Checking only that it differs from the booth sheet is no longer enough.